The class-break hot list fragment no longer fits the shared pull-to-refresh base fragment it extends, or the helpers it calls. The base now owns the setup flow under different names: the refresh view field is named differently and the init, refresh and load-more hooks are renamed. The action dispatcher and the question observable have also renamed their methods. The fragment needs to build again and behave as before: the hot tab shows cached questions first and then fetches, pull-down reloads, scrolling to the end loads the next page, and errors show as they do today.

Right now the fragment inflates its layout in onCreateView and then calls three hooks in a fixed order: initPullToRefresh, initLoadingView, then initData. The comment above that sequence explains the order. requestData touches both the refresh view and the loading view, so both must exist before the first request. The fragment overrides initPullToRefresh to call super and force PULL_FROM_START on refreshView. It overrides initLoadingView to wire the loading view's retry. initData reads "key_type" from the arguments, loads the cache for the hot tab, and fires requestData(true). refresh and loadMore just call requestData(true) and requestData(false).

PCBaseFragment now exposes a different contract. A single protected onViewCreated(View) finds pull_to_refresh_view, stores it as pullToRefreshView, sets the mode, and hooks the refresh and load-more listeners to the abstract onRefresh and onLoadMore. It then sets up the recycler and adapter, and last it calls initViews(view) followed by onLoadArguments(). The old names are gone, so the fragment's overrides no longer match anything. Every reference to refreshView points at a field that no longer exists. Elsewhere VActionManager now offers performAction, and the question observable offers loadCachedQstns and fetchQstns. The same kind of renaming hits BlackActivity with setPointMargins and LoadFinishState, so this is one sweep across callers.

I will map the fragment onto the new hooks rather than keep a private copy of the old sequence. My onCreateView keeps its own inflate but now calls onViewCreated(rootView) instead of the three old calls. The base's ordering then gives the same guarantee the comment asks for. initViews, which now holds the loading-view setup and retry listener, runs before onLoadArguments, which holds the old initData body and triggers requestData. The other renames follow directly: initPullToRefresh becomes an onViewCreated override, initData becomes onLoadArguments, refresh becomes onRefresh, and loadMore becomes onLoadMore. refreshView becomes pullToRefreshView everywhere, including enableLoadMore, disableLoadMore, onRefreshComplete and both setLoadFinish calls.

The onViewCreated override calls super first, which wires everything and starts the load, and only then sets PULL_FROM_START. The base already sets that mode, so the extra call is redundant but harmless, and it keeps the fragment's intent explicit. It does mean the first request is already under way when that line runs. That is fine because the mode only governs gestures. The fragment's onCreateView still inflates unconditionally, unlike the base, which reuses rootView. I am leaving that as it is for now, but whether the base version should be used instead probably deserves a look.

Nothing in the data logic changes. The hot tab (tabType 1) with pageIndex 0 still loads cached questions before the network request. Cached data still disables load-more until a cursor arrives, and an empty cursor from the server still marks the last page. On a non-200 response the fragment still completes the refresh, marks load-more as errored, and shows the error page only when the list is empty. getArguments() must still be non-null, since onLoadArguments calls getInt on it directly. A missing key_type still falls back to 1.

A test should pin down the order. After creation, the loading view and pullToRefreshView both exist before the first fetchQstns call, and for key_type 1 loadCachedQstns runs before it. Pull-down should reach onRefresh and issue a fetch with an empty cursor. Reaching the end should reach onLoadMore and reuse the stored cursor. A response with an empty cursor should disable load-more, and an error with an empty list should show the error state while keeping existing items otherwise.